Across the project, ARouter is imported under the alias `ServiceLocator`. This hides that the calls are ordinary ARouter navigation and injection, which makes the code harder to read and search. Every use should refer to ARouter by its real name, with no change in behaviour.

In this adapter, the mention-click handler on `tvDescPost` routes to "/home/UserPageActivity" and passes "user_id". It does that through `ServiceLocator.getInstance()`. `ServiceLocator` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias shows up in many other files: `LoginChecker`, the `*ServiceUtil` objects, several dialogs and activities, and the hand-written `$$ARouter$$Autowired` syringes. A reader or a grep for ARouter misses all of those call sites. The name also suggests a separate locator abstraction, and none exists.

The fix is to import ARouter plainly and rename every call site. The other route would be a real wrapper type, but that adds indirection for no gain. The change is purely lexical, since the alias and the class are the same symbol, so the build path, extras and `navigation()` calls stay identical. The other aliases in this file, such as `PreviewResourceIds`, are a separate matter and stay as they are.

What remains is to check that no file still references `ServiceLocator` once its alias import is gone. Compiling every module is the real test. A quick search for `ServiceLocator` should come back empty.